The trip tests' helper that confirms an on-demand request and waits for the driver to accept currently insists that exactly one TripRequestedActivity is started. But TripByHourFragment, still registered behind the request screen, starts the trip screen too. On a device that second start only collapses into the screen already on top if TripRequestedActivity is declared singleTop, and Robolectric opens a second copy instead. The helper should tolerate that duplicate while still failing if the manifest would really let a phone stack two trip screens.

Right now the helper calls nextOnly(request, TripRequestedActivity.class), which expects a single start of that screen. The accept event also reaches TripByHourFragment, which sits registered behind the request screen, and it fires its own start. Robolectric records both starts and does not apply launch modes, so a strict "only one" fails. Android behaves differently: a second start of a singleTop activity that is already on top goes to the existing instance. Whether the app is correct therefore depends on the manifest's launch mode, not on how many starts happen.

My plan is to take the first trip screen with next(). Then I drain whatever starts of the same class are still queued, and keep the others in their original order. drain() currently returns nothing, so I change it to return how many starts it dropped. If it dropped any, I look up TripRequestedActivity through the package manager and assert that its launchMode is LAUNCH_SINGLE_TOP. Dropping the duplicate silently is wrong, because that would hide a real double screen if someone removed singleTop. Banning the second start is also not the aim, because on a device it is harmless. When nothing extra is queued, there is nothing to check and the trip is simply returned.

The assertion needs the imports for assertEquals and ActivityInfo. A test should pin down that the returned trip screen is the first one opened. It should also check that any later duplicate start passes only while the manifest keeps singleTop, and that starts of other screens stay queued in their order.